Several Android call sites pass bare integers or string literals to framework APIs, such as 0 for the SharedPreferences mode, "input_method" for the service, and 2 for keyboard flags. The calls should use the named framework constants instead, so readers don't need comments to decode them, with behaviour left unchanged.

In TeamInfoActivity, netsetData opens the "sp_configure" preferences with mode 0. The touch handler fetches the keyboard service by the string "input_method" and hides the soft input with flag 2. Comments beside these calls explain that 0 is MODE_PRIVATE and 2 is HIDE_NOT_ALWAYS, which is a sign the literals aren't self-describing. I want to use Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These name the same values the comments describe, so behaviour shouldn't change. I'm not adding a shared helper for opening "sp_configure". That would be a bigger refactor than a readability fix calls for.

The same pattern shows up elsewhere, so I'll sweep FeedbackFragment, NotifitionFragment, ModifyFragment, LoginActivity and CommonUtils. In VodCommentAdapter, showSoftInput's 2 becomes SHOW_FORCED. Files that now reference Context need the import. LoginActivity gets one, and I still need to check whether TeamInfoActivity already imports Context or needs it added. Once a constant replaces a literal, the comment that decoded it can be trimmed. No behaviour test is really needed. A successful compile and a quick check that login state and keyboard hiding still work should be enough.